InvitationTask carries variable names that mislead anyone reading it. In doInBackground, the result of the invitation request is held in a variable named cnpj, which has nothing to do with what it holds. When the response is parsed, the per-account JSON object and the code read for each account have names that hide what they are; the code is named success, but a value of 0 means success and 1 means the account is dropped. I want these renamed to match what they hold, with no change in behaviour.

Right now doInBackground puts the outcome of HttpUtils.newInstance(mContext).invitation(mPid, mAction, telParams) into a local named cnpj. It stays null when telParams is empty, and it is returned as it is. What the name means is unclear, and it says nothing about the CSSResult it holds. Later, the no_state string is parsed into a JSONObject called jsonO. Each key is an account, and optInt gives an int named success. That name is wrong: the int is a status code. Code 0 maps to true in hashMap, and code 1 causes the matching MemberBean to be removed from mlist. A reader who sees "success == 1" could easily think that successful accounts are the ones dropped.

I'll rename cnpj to result, jsonO to accountCodes, and success to code. I'm not changing the expression code == 0 ? true : false or the loop that removes and then breaks. Simplifying the ternary or switching to an iterator for removal would mix logic changes into a rename. The break right after remove already stops the index loop from running on the shifted list, as the comment there says.

All three are locals, so nothing outside their methods refers to them and no other file needs edits. I just have to make sure every use inside those methods is renamed, including the no.equals(tel) condition and the hashMap.put call. Behaviour should not change. The useful checks are that an empty telParams still returns null, that code 0 gives true, and that a code-1 account is removed from mlist.